When the reader is locked and a setlist or song is opened before annotations finish loading, the load is not always deferred as it should be. Opening should wait until annotations are actually available, so the song shows up with its annotations rather than without them.

In ReaderController, both the setlist-loading path and the song-loading path check `quickController.loaded` when the reader is locked. If it is false, they set `pendingResume`, queue a LoadSetlistTask or LoadSongTask through `runWhenLoaded`, and return. The flag being checked is probably the wrong one. AnnotationEditor also has an `annotationsLoaded` field, and the deferral is meant to depend on annotation readiness. A general `loaded` state may be true before annotations are in. If so, the guard lets the page open early and the annotations are missing.

The fix is to switch both guards to `controller.annotationsLoaded`. I leave the rest of each branch as it is. I still need to check that AnnotationEditor runs the `runWhenLoaded` callbacks when `annotationsLoaded` becomes true. Otherwise a queued task could stall or never run. A test should lock the reader, open a song and a setlist while annotations are still loading, and assert that each opens exactly once, after annotations are ready.